Fragment arguments and session extras are built through several different in-house bundle helpers, such as BindingAdapters.bundleOf, a_2.a and the kb.e_2 pair type. These should all use AndroidX's standard bundleOf with ordinary Kotlin pairs. That gives one consistent way to build a Bundle, and the result should stay the same.

Today SongDetailClickListener opens editLyricsFragment through FormatUtil.replaceFragment. It passes a Bundle that BindingAdapters.bundleOf builds from a kb.e_2 array holding the single pair "song_key" → songId. The Java classes use this array-of-pairs form, and the Kotlin code calls n6.a_2.a. What these helpers do inside is unclear. If they match androidx.core.os.BundleKt.bundleOf, they only repeat it. So I'll call BundleKt.bundleOf with an array of kotlin.Pair, which probably produces the same Bundle for a Long value. I considered keeping BindingAdapters and changing its body instead, but that keeps the indirection and the odd pair type.

The other call sites have to move in step so that no mixed pair types remain. These are PlaylistFragment's "play_list_detail", the by_ui_key extras in SessionControlsDefaults, and ArtistFragment's "artist_key". After that, whether BindingAdapters.bundleOf and a_2.a still have callers needs a look before they are removed. A test should open the fragment and assert that the arguments hold "song_key" with the same Long id as before.